The search-parameter parsing test checks only one case: an unknown `delta_e` name falls back to DeltaE 2000. The named color delta options a client can send in `color_search_opts` are never checked. Each supported name should be confirmed to map to the right `ColorDelta.Types` value, so that a silent mismatch cannot go unnoticed.

At present the test builds a products search with `delta_e` set to "de_9999". It asserts that `JSONUtility.parseSearchParams` falls back to `ColorDelta.Types.DeltaE2000` and leaves the color search term null. That pins down the fallback only. It says nothing about whether "de_cmc_11", "de_cmc_21", "de_94_gfx", "de_94_textiles", "de_1976" and "de_2000" resolve to their own types. A typo or swapped entry in the mapping would pass unnoticed, especially the two CMC variants or the two 1994 variants, which are easy to confuse.

I'll add a table-driven loop over paired arrays of names and expected types, and reuse the same JSON shape as the fallback case so only `delta_e` varies. `assertSame` fits because the types are enum constants. "de_2000" mapping to DeltaE2000 is worth pinning on its own, because otherwise it is indistinguishable from the fallback path. Nothing in production code needs to change. This is test coverage only, and the parser's mapping probably still needs a look if any pair fails.